The expandable lesson list adapter in the teacher "torvotra" module still depends on the old lesson models from the torvotra model package and on the old base-util layout helper. It also calls an unclearly named `d(...)` on `ShapeTextView` to tint the enter/replay button. Those models and helpers are moving to the shared room code, and the adapter needs to compile against them. The child rows must keep showing the title, the "time · platform user" line, the attachment list, and the enter button with the correct text, colour and clickability for each lesson state.

Right now the adapter imports `DetailBean` and `ExpandableGroupEntityNew` from the torvotra model package. It sets up the inner attachment RecyclerView with `setLinearLayout` from the base util extensions. In `onBindChildViewHolder` it reads `item.displayDateTime` and `item.platformUserText` as Kotlin properties. When it styles `btnJumpEnter` for the four `LessonsPresenter.LessonState` values, it sets the background fill through a method called `d`. That name is unclear, and it doesn't say what it does.

The lesson data types now live in the shared room package as `LessonDetail` and `GroupInfo`. The adapter body refers to `DetailBean` and `ExpandableGroupEntityNew` in many places, so I'll keep those names as import aliases rather than rename every use. That way the change stays confined to the import block, and any code that reads `mGroups`, `items` or `liveRoomUrl` keeps working as long as the new types expose the same members. I still need to check that `GroupInfo` has `items` and that `LessonDetail` has `liveRoomUrl` and the other fields the adapter touches outside these hunks.

The new `LessonDetail` probably defines the display date and the platform user text as ordinary methods. If those are Java-style getters, Kotlin would accept property syntax for them, so it's worth confirming what the type actually declares. I'll call `getDisplayDateTime()` and `getPlatformUserText()` explicitly, which compiles whether or not Kotlin would synthesize a property. The string template stays exactly the same: the time, a middle dot, then the user text.

For the layout helper, `initLinearLayout` in `app.ext2` sits alongside the `hide`, `show` and `setOnClick` extensions this file already uses from that package. Switching to it removes the last import from the base util ext package here. I should check that `initLinearLayout` takes the RecyclerView the same way and sets a vertical linear manager as before. Otherwise the attachment list would change orientation. The item animator tweak that disables change animations comes before the call and stays as it is. So does the fresh `MultiTypeAdapter` per bind, which keeps a recycled row from showing the previous row's attachments.

On the button, I'll replace every `d(...)` with `setSolidColor(...)` and keep the same colour arguments. NORMAL and REPLAY use `torvotra_blue` and stay clickable. NOREPLAY and FORBIDENTER use `torvotra_gray47` with `torvotra_gray46` text and are not clickable. The text and `setClickable` calls don't change, and neither does their order inside the REPLAY branch. I need to confirm that `ShapeTextView.setSolidColor` really refreshes the drawable, and doesn't just store the value until the next layout. If it only stores it, a rebound recycled row could keep the old fill.

A test should bind a child row for each lesson state. It should check the button text, the text colour, the solid fill colour and clickability, and that the time line reads "date · user" from the new getters. It should also check that the inner RecyclerView gets a linear layout manager, and that rebinding a recycled holder with a different state updates the fill.